Tapping the "two fingers rotate clockwise" gesture preference opens the generic app chooser. It should instead open the same gesture action picker the other gesture settings use, titled for this gesture, so users can assign any action, not only an app.

Today the click listener for the two-finger clockwise rotate preference logs the click through LauncherSetting.GAOnPreferenceClick and then calls LauncherSetting.showAppChooserAcivity with the preference. That limits the gesture to launching an app, and it is inconsistent with the action-choosing screen. I plan to start ChooseActionPrefActivity directly with an Intent. It carries an extra keyed by the preference name "pref_guesture_two_fingers_rotate_cw" so the chooser knows which setting to write. It also carries a "title" extra taken from R.string.guesture_action_two_fingers_rotate_cw. The listener still returns false, and the analytics call stays first.

I still need to check how ChooseActionPrefActivity reads its extras, probably by looking for a known key. The "title" string resource needs to exist. A test should tap the preference and check three things: the chooser opens, its title reads correctly, and the picked action is stored under that key.